When a video chapter download stalls, the service stops it and schedules a restart a few seconds later, but the restart does not seem to pick the download back up. Separately, the ongoing-download notification can sound or vibrate on every progress refresh. Stalled downloads should resume, and the notification should alert only once.

In the stall check, once a chapter reports status 2 with a null downSpeed, the service stops the Aria task for mTaskId and posts message 0x01 after 4 seconds with videoChapter.resource_local as message.obj. The handler probably uses that obj as the address to load again, so handing it the local file path cannot restart a network download. The chapter's resource_url is what the download was started from, so I pass that instead. I keep the stop, the what code and the delay as they are. Whether the handler needs anything else from the chapter, such as the local path, still needs a look.

The notification builder calls setDefaults(NotificationCompat.FLAG_ONLY_ALERT_ONCE). setDefaults expects DEFAULT_* bits, not a Notification FLAG_* constant, so this most likely does not stop repeated alerts. setOnlyAlertOnce(true) is the call meant for this. A test should check that a stalled task is re-queued with its remote URL, and that repeated progress updates to the notification do not alert again.